The theme color definitions build their accent-color and due-status lookup tables through `Pair` and map-builder references in short package names (`o4`, `p4`) and a one-letter method, `p`. It is unclear what these refer to. They also do not match the standard Kotlin runtime that the rest of the code is moving onto. I want these tables to use the standard Kotlin pair and map types directly, so the file reads clearly and builds like its neighbours. The light and dark schemes must keep exactly the same colors per accent and per due status.

`ThemeColors` builds two static `LayoutStyle` values, a light scheme and a dark scheme. Each takes a long run of int color values followed by two maps. The first map goes from `AccentColor` (BLUE, GREEN, AMBER, PINK, TEAL, NEUTRAL and others) to an `argbScheme(...)` result. The second goes from `DueStatus` (OVERDUE, TODAY, WEEK and more) to a `statusColors(...)` result. Each of the four maps is made by calling `MapsKt.p` on an array of `Pair` and casting the result to `Map`. Both `MapsKt` and `Pair` are imported from the packages `p4` and `o4`. The names say nothing about what they do, and the single-letter `p` hides that it is a map constructor.

The need comes from the surrounding code switching to the standard Kotlin names. `FilterComponents` now builds its label maps with `kotlin.collections.MapsKt.mapOf` and `kotlin.Pair`. `DropdownMenuContent` reads pairs through `getFirst()` and `getSecond()` and imports `kotlin.Pair`. `MindMapModel` uses `kotlin.jvm.internal.Intrinsics`. If this file keeps the old imports, it is the odd one out. Pairs built here could then be a different type from pairs consumed elsewhere, which is a risk wherever the two meet.

The smallest faithful fix has two parts. I point the two imports at `kotlin.Pair` and `kotlin.collections.MapsKt`, and I call `mapOf` with the same `Pair[]` argument. `mapOf` accepts a vararg of pairs, so the array form and the `(Map)` cast can stay as they are and every call site keeps its shape. I consider filling a `java.util.LinkedHashMap` by hand or using a Java map factory instead. Both would change how the maps are built and could change iteration order or mutability compared with the current helper. `mapOf` is the natural counterpart of what `p` probably does, namely an ordered read-only map from pairs, so I stay with it. I leave the color literals, the argument order of `argbScheme` and `statusColors`, and the `null` arguments in the accent entries untouched. They are data, and this task must not alter any color.

There are a few edge cases. Every `new Pair(...)` inside these arrays must now construct `kotlin.Pair`. The array is typed `Pair[]` through the import, so a stray reference to the old type anywhere in the file would fail to compile rather than fail quietly, and that is welcome. Duplicate keys would collapse silently under a map builder. I check that each `AccentColor` and `DueStatus` key appears once per map, in both the light and the dark scheme. The NEUTRAL entries pass distinct values where other accents repeat one, and I keep them exactly as they are.

Beyond this file, other places probably still import `o4`, `p4`, `a5` or `b5` names. The `TaskViewKt` change already swaps `EmptyMap.INSTANCE` for `MapsKt.emptyMap()`, but it still needs a look for its duplicated `MapsKt` import. I also need to confirm that whatever reads `LayoutStyle`'s accent and status maps treats them as plain `java.util.Map`, which the cast suggests it does.

A test should pin down the behavior, not the wiring. For both `lightScheme` and `darkScheme`, it should check the following:
- Looking up each `AccentColor` returns the same scheme that the matching `argbScheme` call produces.
- Looking up each `DueStatus` returns the matching `statusColors` value.
- Each map's size equals the number of its enum constants.

It is also worth asserting that no `o4`/`p4` types remain reachable from this class, for example by checking that the map values and keys come from plain pairs of the standard type.